The AnalyticsTracker fields in AdHocLiveStreamVH and several other classes carry names that say nothing about analytics, such as callbacks, presenter, adCache or navigator. Readers have to guess what they hold. Give these fields and parameters one consistent, honest name so the code reads clearly.

In AdHocLiveStreamVH the AnalyticsTracker comes in through the constructor as a parameter named callbacks and is stored in a public field of the same name. That suggests a callback interface, not a tracker. Sibling classes have the same problem. TipLiveStreamVH calls it presenter, the push item view holders call it callback, and the fragments use adCache, navigator or adapterConfig. I am renaming the field and the constructor parameter to analytics. I am not picking a per-class name, because one name across the codebase makes the tracker easy to grep for and to recognise.

The field is public, so anything that reads holder.callbacks breaks at compile time. I still need to check the adapter that binds this holder and any other code that touches the field, and update those uses. In SettingsListAdapter the name analytics already belongs to an AutoplayHelper, which would clash. That one has to become autoplayHelper first. This is a pure rename with no change in behaviour, so a successful build and the existing tests are the main check.